The start-flow tests repeat the same plumbing in every test. To launch a screen they build it by hand. To check where a tap leads they build an intent and compare class names. To follow a screen on, they build it again from that intent. They also press dialog buttons by hand and flip the network off through the connectivity service. Other screen tests do the same things in their own copies. The start tests should read as the user journey they describe and use the shared screen helpers. They should keep checking exactly the same behaviour, with less duplicated setup to drift out of step.

Today StartJobsTest keeps two private helpers for this plumbing. launch builds a StartActivity from an intent with Robolectric and runs setup. assertOpens compares a class name against an intent's component. Almost every step is written as assertOpens(SomeActivity.class, next(activity)). Where a test goes on to the next screen, it rebuilds that screen from the captured intent by hand: the home helper does this for HomePageActivity, and the tab test does it for MorePageActivity. The exit and no-network tests fetch the latest AlertDialog, press BUTTON_POSITIVE themselves, and for the offline case cast the ConnectivityManager and clear its active network info. All of this duplicates what the shared ScreenHelper already offers or is gaining. MallJobsTest and AddressJobsTest also carry private copies of open, follow, row and returnTo that are being folded into that helper.

The aim is to use ScreenHelper throughout. next(activity, Class) already checks the started screen's class and returns the intent, as MallJobsTest shows, so it replaces every assertOpens/next pair. Where the intent's extras matter, such as prodId, url or the outApp flag, I keep the returned intent. I also want four more helpers. open(Class, Intent) builds and sets up a screen. follow(from, Class) checks and runs the screen that from started. confirm() presses the positive button of the latest dialog. online(false) takes the network away. With these, the home helper becomes a single follow(open(StartActivity.class, launcher), HomePageActivity.class). The tab test's MorePageActivity comes straight from follow(home, ...).

I could keep assertOpens as a thin local wrapper, but that leaves every test file with its own vocabulary. Having next take the class puts the check in one place. In the first test there is one check with no started activity: that the launcher intent itself targets StartActivity. There I just write the assertEquals inline, since none of the helpers fits.

Some things must not shift. The dialog title and message checks stay as they are, and still read ShadowAlertDialog.getLatestAlertDialog before confirm() is called, so the tests still pin the exact text. In the no-network test the intent is read with the plain next(start), without a class, because only its flag is asserted. I keep that form. In aFailedStartGoesStraightHome the toast is still checked after the navigation. I need to confirm that follow in the shared helper handles a plain startActivity and not only ones started for a result. AddressJobsTest's old version read getNextStartedActivityForResult, while home and MorePage are reached by ordinary starts, so this still needs a look in ScreenHelper. open and follow must also run setup so that waitFor on pages(home) still sees a created screen. The home helper's throws clause widens to Exception because the helpers throw it.

Some imports become unused once this is done and go: Context, DialogInterface, ConnectivityManager and Robolectric. The new static imports confirm, follow, online and open come in.

The tests themselves are the check. Every scenario should still assert the same destinations, extras, finishing states, dialog texts and toast. If any of them now fails, the helpers do not match the behaviour the hand-written code pinned down.